The custom window's work tab has a checkbox that switches the phonetic reading between the normal and extended mode, but in code it is called `check1`. The name says nothing about what the box does, so the listener, the layout code and the comments around it are hard to follow. Other parts of the app have the same problem with short, opaque local names and bare numbers. I'd like this checkbox given a name that says what it controls, with every comment that mentions it updated. The window should look and behave exactly as it does today.

Today the class keeps a private `CJCheckBox` field named `check1` next to `saveLocationAndSizeWindows`. The field is created in the transliteration-area setup with the text from message key "CustomWindowContent.12". It is placed at 380 and 330 from the panel insets, and the instance registers itself as its `ItemListener`. `itemStateChanged` compares the event source with `check1` by identity to decide whether to call `updatePhoneticRead` and set `extendMode`. The field is also the last item in the component array passed to `ComponentsTools.addListOfComponentsToPanel`. The class javadoc, the comment in the glyph-update path that calls `updatePhoneticRead(extendMode)`, the layout comment about the numbers 45, 10, 380 and 175, and the comment at the listener registration all refer to it as `check1`.

Nothing is broken at runtime. The problem is that `check1` does not say what it does. Its label key is opaque, and the "checkbox transliteration" comment above its construction points at the area rather than the behaviour. What the box really does is toggle the word or extended reading mode fed into `updatePhoneticRead`, so I'll call it `wordModeCheck`. Renaming `extendMode` to match is tempting, but I'll leave it alone so this stays a narrow, purely naming change. The same kind of cleanup is happening elsewhere: `lalpha` becomes `titleLabel`, `entou` becomes `borderInsets`, `kjd` becomes `evlelinWindow` and `tbj` becomes `toolbar`, and the selector numbers 1, 2 and 3 become `UNILITERE`, `BILITERE` and `TRILITERE`. This rename fits that pattern.

Because the field is private, a plain rename inside the class should cover every use: the declaration, the construction and `setBounds`, the `addItemListener` call, both identity checks in `itemStateChanged`, and the component array. I still need to look for any reflective access or string-based lookup of the field name elsewhere in the project. That would probably be unusual here, but it is cheap to confirm. The comments matter as much as the code. A javadoc or inline note that still says `check1` after the rename would leave the confusion in place, so I'll update all five, including the comment above the checks in `itemStateChanged`.

The listener works by reference identity, `src == wordModeCheck`. Renaming keeps the same object in the same comparisons, so the event routing does not change. The existing comment says any event from the box first turns extended mode on, and a DESELECTED event then resets it, so unchecking triggers two phonetic computations. That is a behavioural question separate from naming. I won't fold a logic change into a rename, but I'll keep the comment accurate under the new name and leave the flow itself for its own review.

The box's position, size (200 by 20), label key and place in the panel's component list all stay as they are. The layout comment explains that the info buttons and the checkbox are placed relative to the drop-area and text-view coordinates. Only the checkbox's name in that comment changes.

For tests, the useful checks are behavioural, not about names. Selecting the box should leave `extendMode` true and produce an extended phonetic reading. Deselecting it should end with `extendMode` false and a normal reading. A later glyph update should reuse whatever mode was last chosen. A simple check that the box is still a child of the work tab panel at its expected bounds would also catch a slip in the component array or the `setBounds` call.